The one-click login coroutine still handles API responses through the old result wrapper, with its Success/Failure cases and a `data` field. The retrofit layer's API calls are being moved to a network result type with Success/Error cases and a `body` field. This caller needs to match that type so the login module compiles and behaves exactly as before.

Right now oneClickLoginCoroutine builds a OneClickBody from the current epoch milliseconds and the login token, then calls model.appApi.oneClickLogin. On ApiResult.Success it reads response.data, logs it and checks whether user is null. On ApiResult.Failure it logs response.error, posts false to loginResult and calls LoginViewModel.callAwaitLoginDialog. The API return type is moving to NetworkResult, so this file has to move with it. I'm switching the import to NetworkResult, matching on Success and Error, and reading the payload from body instead of data. The Error case probably still exposes an error property, but I need to confirm that against the new class, because the log line uses it.

The control flow, logging and dialog handling stay the same. It's a mechanical rename, not a change in behaviour. The sibling login coroutines, SendSmsContinuation and several view models need the same edit. Any mock or test helpers that build ApiResult probably need updating too. A test should confirm that success with a user, success with a null user, and error each still post the same loginResult.